The view-lookup code in VideoLecturesActivity and the other activities, fragments and adapters casts every findViewById result to its widget type. Those casts are redundant, and the compiler and lint flag them as noise. Clean them out across the project without changing behaviour.

In findViews, every lookup wraps findViewById in an explicit cast: the Toolbar, the BottomNavigationView, and the exit and title TextViews. The project probably now compiles against an SDK where findViewById is generic and returns the assigned field's type. That makes the casts redundant, and they get flagged as warnings. Dropping them keeps runtime behaviour the same. A wrong layout id or widget type would still fail, just through the generic's implicit cast at assignment. The null check on mToolbar and the support action bar setup stay as they are. I am not reaching for view binding or another lookup scheme, because this is a mechanical cleanup.

The same sweep applies to the other screens and adapters that do this. Where a cast was the only use of a widget class, such as RelativeLayout in some adapters, its import becomes unused and should be removed. I should check each file's imports after editing. No new test is needed. A build without redundant-cast warnings, plus each screen still inflating and binding its views, is enough.